The reference list in the intelligence chat screen is moving to the project's own list adapter and view-holder base and to a shared binding type, and its adapter already builds holders that way. The reference holder still extends the stock RecyclerView holder and takes the old item binding, so it no longer fits what the adapter creates and passes in. It needs to match. Its click handling, button tint and visible number and marker must stay as they are.

Today ReferenceViewHolder extends RecyclerView.ViewHolder and takes an ItemReferenceBinding. That binding types root as ConstraintLayout and types numberText and marker directly. The constructor does three things. It attaches a ClickActionListener(11, adapter, this) once per holder. It tints the root with the button color from referenceAdapter.colorApi cast to ThemeColors. It makes numberText and marker visible. ColorReferenceAdapter now extends V_2 and creates holders through h(), which returns a u0_2 and inflates a FileViewerBinding. So the holder has to extend u0_2 and accept that binding, or the adapter will not compile. I could keep the old binding type just for this holder, but then the same row would be inflated through two binding types. The adapter and RelatedTopicViewHolder already use the shared one.

The shared binding's fields look less specifically typed, because the related-topic adapter casts titleText to TextView. So I cast root to ConstraintLayout, both for the super call and for the local. I cast numberText to TextView and marker to View. If the inflated root is ever not a ConstraintLayout, the cast throws at holder creation, so the layout still needs a look. The ThemeColors cast keeps its existing constraint. RelatedTopicViewHolder gets the same treatment. A test should inflate the binding, build the holder and check three things: the root has the click listener, it has the button-color tint, and numberText and marker are visible. Binding position 0 should still show "1".